In XSDModelUtils, every method that creates an extended data element stores the result in a local variable called `board`. The name says nothing about what the variable holds, and readers of the nearby comments, such as "A null board means parent already had a group of this name", have to guess what a "board" is. I want the variable renamed to describe its role, the element just created by addBOExtDataElement, consistently across all the methods, with comments updated to match. Behaviour must not change at all. This is a readability cleanup for future maintenance.

The `board` local appears in five places in XSDModelUtils. Two are the complex-type branches of the type-walking getStructuredElement overloads: one for a referenced type with simple content, one for a plain complex type. One is the fallback path that creates a new element when no match is found and returns it. The last two are the particle-walking code for anonymous complex types and derived types. Each time, the variable receives the return value of addBOExtDataElement. It is appended to currentExtDataElementList only when parent is null and the value is non-null. It is then passed as the new parent into recursive getStructuredElement calls for the base type and the attributes, or returned.

The name `board` is unclear. It may be shorthand for something, but nothing in the code explains it. The comments depend on it, so they are no clearer than the name. What the variable actually holds is the element that addBOExtDataElement just added, or null when the parent already had a group with that name. So I'll call it `addedElement`. That names its provenance and fits the null-means-nothing-added reading the comments describe.

I considered a name based on role, such as `group` or `newParent`. It doesn't fit every site. In the fallback method the value is returned to the caller rather than used as a group parent, and `newParent` misleads when parent is null and the element is top-level. `addedElement` is accurate in all five places, so using one name everywhere keeps the methods reading alike.

The change has to be complete inside each scope. Every use of `board` in a method must be renamed together: the declaration, the null check, the list add, the argument to getStructuredElement, and the return in the fallback method. Otherwise the code won't compile. Each declaration is local to its own if-block or method, so there is no shadowing to worry about and no clash with an existing `addedElement` in those scopes. The rename could still collide with some other local in the enclosing methods, so I'll check that while editing. The comment in the simple-content branch also needs rewording so that it refers to `addedElement` rather than `board`. The other comments nearby, about nested elements being attached to parent and about the shared attribute history, don't mention the variable and can stay as they are.

Nothing else moves. The arguments to addBOExtDataElement (the cbeElementValues entries, or maxOccurs, minOccurs and name) stay the same. So do the `null == parent && null != addedElement` condition, the order of recursion into the base type before attributes, the separate visitedAttributes vector, and the returns. No other file references these locals, so no callers are affected.

Since this is purely a rename, tests should confirm that behaviour is identical rather than probe anything new. The existing tests for building extended data elements from schemas should still pass. If coverage is thin, a useful check is a schema with a top-level complex type extending a base with attributes, plus a nested anonymous complex type. The test would assert two things: only top-level groups end up in the returned list, and nested ones hang off their parents. The same test should confirm that a duplicate group name under the same parent yields no second entry.